When a teacher's stored profile info on the device (the "MyInfo" preferences) is missing or cleared, the student leave approval screen should still find the teacher's class and show its pending leave requests, such as Diya Shah's fever leave. It should not come up empty just because that local info is gone.

The leave approval screen, like the attendance and staff leave screens, probably reads the teacher's class from the "MyInfo" shared preferences stored at sign-in. If those preferences are wiped, for example by a cleared app state or a failed save, the class lookup comes back empty. The recycler then shows no pending requests, even though the server has them. What I want is for the screen to fetch the teacher's own class when the stored info is missing, not to depend on the cache always being there. The same fix is being made for the attendance roster and staff leave balances, so the fallback likely belongs in a shared place rather than in each activity.

The test should sign in and clear "MyInfo" before opening the approval screen from the drawer item leaveApprove. It should then check that stuLeaveRecyView still lists "Diya Shah | Reason : Fever". That pins down the fallback from start to finish, without tying the test to how the fetch is done.